In the fans-list response parser, each per-entry JSON object is held in a variable named jsonObject1. That name says nothing about what the object holds, and it is repeated on some two dozen consecutive field reads. This makes the parsing block harder to scan and review against the FansClosenessBean fields. I want the variable to carry a name that says it is one fan's JSON entry. Behaviour must stay exactly the same: same keys, same opt getters, same types, same null handling and the same list contents. Sibling parsers with the same habit are being tidied in the same way.

The parser loops over the entities array by index. For each index it takes the element with optJSONObject, which yields null for anything that is not an object. If the element is not null, it builds a FansClosenessBean and fills it from around twenty-five keys using optInt, optString, optLong and optBoolean, then adds the bean to the list. The existing comments explain some type choices. joinTime, expireTime and targetRoomId are read as long. joined and onShow are read as booleans, and expired as an int. uid and targetUid are ints.

The issue is readability, not correctness. The local is called jsonObject1, and nearly every line in the block repeats it. The suffix "1" hints at some outer jsonObject, but it tells a reader nothing about the element itself. Checking a key name against its setter gets harder when the receiver name is noise.

I'll rename the local to fanJson. That name says the object is a single fan entry and that it is JSON, not the bean. The other parsers getting the same cleanup follow the same pattern: inviteJson in the invite parser, anchorJson in the PK-info parser, and memberJson for the ShowMember json2Bean parameter. I considered pulling the mapping into a static factory on FansClosenessBean, similar to ShowMember.json2Bean. That would widen the change into structure when the goal here is naming only, so I'm leaving it as a rename.

Edge cases only matter in that nothing about them may move. The null check on the element stays, so non-object entries are still skipped. Missing keys still fall back to the opt getters' defaults of 0, an empty string or false. The loop bounds over length and the length > 0 guard stay untouched. Every key string stays byte-for-byte identical, and so does the getter used for each field. The long-versus-int choices noted in the comments must not be "fixed" along the way. The comments themselves still read correctly, since they name fields and not the variable.

Nothing else needs to change. The variable is local to the loop body, so no callers are affected. I should still make sure no other local in the enclosing method is already named fanJson.

A test would feed the parser an entities array holding a full fan object, a non-object element and an object with missing keys. It should assert that the list contains only the beans built from the objects, that each bean matches the input values, and that absent keys give default values. It should also cover long-range values for joinTime, expireTime and targetRoomId. Such a test should pass both before and after the rename.